If someone leaves the launcher screen during its roughly two-second startup wait, the wait keeps running and still tries to continue to the next screen after the launcher is gone. The wait should end with the screen so nothing happens on a destroyed launcher.

The launcher subscribes to an interval observable. It emits 0, 1 and 2 one second apart, and take(3) completes after the third. Completion then leads into start(), which opens the next screen and finishes the launcher. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can stop the timer. If the user backs out or the activity is destroyed mid-wait, the emissions keep coming and the completion path still runs against a destroyed activity.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). I could instead check isFinishing() in the completion callback, but that leaves the timer running and only hides the effect. A CompositeDisposable is more than one subscription needs. A test should destroy the activity before the wait completes and check that start() never runs and no next screen opens. A normal launch should still proceed once the wait completes.